The JOSE helper object that does our JWE encryption and decryption, JWS signing, header building, key derivation and EC coordinate encoding refers to the JOSE library through short, unclear names such as d_2, f_2, n_2 and ua.c_2. It is almost impossible to review, and it breaks whenever those names shift. I want it written against the library's normal public API, with its padding and base64url helpers called the way the rest of the codebase now exposes them. The produced tokens, key sizes and error handling must not change, and callers must keep working.

The helper builds JWE headers with `com.nimbusds.jose.m_2.a_2(i_2.y0, enc).q(h_2.s).d()`, wraps payloads in `x_2`, encrypts through `n_2.g(c_2(sek))` and catches `f_2`. Signing goes through `r_2`, `q_2.t` and `ua.d_2`. The EC key comes from `ya.b_2.a_2(ya.a_2.f0, ...)`, and key derivation uses `va.m_2(...).b(...)`. The behaviour is easy to describe from the surrounding code. The encryption method is A128GCM or A256GCM depending on whether the key is 16 bytes. One path uses direct encryption and the other uses key wrapping chosen to match the enc. There is an ES256 JWS with a key ID and type, and a P-256 key for signing. None of that can be read off the identifiers themselves, and they depend on exact positional names in the library jar.

My plan is to map each opaque reference onto the library's documented type, using how it is used as the guide. `d_2` with two constants picked by key length is `EncryptionMethod`. The builder taking an algorithm and an enc, then a type, then build, is `JWEHeader.Builder`. The object with encrypt, serialize, parse, decrypt and payload is `JWEObject`. The caught exception is `JOSEException`. The direct, AES-wrap and ECDSA helpers become `DirectEncrypter`, `AESEncrypter`, `AESDecrypter` and `ECDSASigner`, and the derivation class is `ConcatKDF` with `deriveKey`. I keep the arguments exactly as they are, including the 1280 passed to derivation and the decoded algorithm strings, so the output stays the same. Writing these calls from scratch with a different algorithm choice is tempting, but that would change the output, so I only rename.

Some names are plainly awkward. `decryptJws` parses a JWE and decrypts it with an AES decrypter, and `serializeJwe` builds a JWS header. I leave the helper's function names alone here because callers depend on them, and renaming them here would widen the change. The comparison `EncryptionMethod.A128GCM === enc` relies on reference identity. That holds because `enc` is assigned one of the same constants a few lines earlier.

The coordinate encoder currently calls `PaddingUtil.pad` and an extension `encodeToBase64Url()`. I switch to `ArrayPadder.padLeft` and a plain `encodeToBase64Url(...)` call, keeping the 32-byte target and zero fill. P-256 coordinates are big-endian, so the padding has to go on the left. I still need to check that the padding helper really does that. The `size < 32` condition stays, so coordinates already 32 bytes long or longer pass through unchanged.

Outside this file, `MessageCipherImpl` and `DmsClient` are being moved to clearer method names (`encrypt`, `decrypt`, `sign`, `getSession`, `restoreSession`, `applyAuthentication`) and to `KeyMaterial` properties such as `fourthKey`. I need to check that every call into this helper still lines up with what it actually exposes. In particular, `MessageCipherImpl.decrypt` now calls `decryptJws`, so whatever it called before needs a look to confirm nothing still references a name that no longer exists. The `KeyMaterial` import also moves package, and other users probably need the same update.

For tests, I would round-trip the direct-encryption path and the key-wrap path with both 16-byte and 32-byte keys. Each test should assert the header's alg, enc and typ values and that decryption returns the original plaintext. I would sign a JWS with a generated P-256 pair and verify it against the public key. Wrong keys and malformed input should still end up as `DmsSecurityException`. I would also cover coordinates shorter than 32 bytes, asserting the zeros land at the front, and add a check that the ES256 header carries the supplied key ID.